The app keeps its own single-method callback interfaces for callable work, value consumers and permission results. These duplicate what the standard library and AndroidX already provide. The kind‑1 background path of UrlTitleTask and the consumer it hands off to should accept the standard callable and consumer types. That way callers can pass ordinary implementations, and the redundant custom interfaces can eventually go away.

Today, kind 1 of UrlTitleTask casts its `activity` field to the project's ResultCallable and calls it. Any exception is swallowed and a null result is kept. It then casts `url` to ResultConsumer and wraps it in a SwitchTask with mode 15, which is posted to the Handler held in `host`. SwitchTask's default branch in turn casts its payload to ValueConsumer and calls accept. So one flow crosses three project-specific interfaces that are shaped like java.util.concurrent.Callable and androidx.core.util.Consumer. SwitchTask's permission branch uses a PermissionResultCallback that mirrors ActivityCompat.OnRequestPermissionsResultCallback.

I'll switch the casts to Callable and Consumer here, and to Consumer and ActivityCompat.OnRequestPermissionsResultCallback in SwitchTask. I'll also update the imports and the Javadoc that names the expected field types. I'm keeping the untyped Object fields and the raw casts rather than adding generics, because the class multiplexes roles by `kind`. Typing those fields would mean a wider redesign. The risk is that every caller that builds a kind‑1 task, or passes a payload to SwitchTask, must now supply the standard types. Otherwise it gets a ClassCastException at runtime, not a compile error. That means every construction site still needs a look, and any class implementing the old interfaces needs migrating.

A test should run a kind‑1 task with a Callable and a Consumer and check that the Consumer receives the value on the handler thread. It should also check that a throwing Callable still delivers null.